When the moment detail page is opened with only a moment ID, or when the user logs in on that page, it asks for that moment to be deleted rather than loaded. Anyone following a link to a moment can wipe it out, and the page never shows its content. The page should load and show the moment by its ID in both cases. Deletion should happen only through the explicit delete action in the "more" dialog, which only the moment's author gets. The fragment should also build cleanly against the current Fragment API, user ID types and dialog.

When no moment object comes in the arguments, the fragment reads EXTRA_MOMENT_ID into media_id and then calls detailPresenter.deleteMoment(media_id). onLoginSuccess makes the same call. Both are meant to refresh the moment from the server, so the presenter's fetch-by-ID call belongs there. The one deliberate deletion stays where it is: onDelete in the action dialog opens showDeleteConfirm. I'll switch both spots to detailPresenter.getMomentById(media_id) and leave the branch that receives a full moment unchanged, since it saves it through saveMoment.

The fragment also has to compile against the current libraries. onViewCreated now receives a non-null View, so the override must drop the nullable parameter. The later view?. call still compiles, though it's redundant. activity is nullable, so activity.finish() and MomentActionDialog(activity) need handling. I'll use activity!!. These run from a click handler and from the "more" tap, while the fragment is attached, and the dialog constructor needs a real Context. Returning early on a null activity would only hide a state that shouldn't happen.

MomentEntity.userid is probably no longer the same type as the Long returned by UserSession.getUserId(). I'll compare with userid.toLong(), both in the owner check before the dialog and in the AttentionEvent handler against event.userId. If userid were a non-numeric string, toLong() would throw, so I should check its declared type. The dialog's own comparisons and ChoiceViewHolder need the same conversion. The dialog is Kotlin and exposes its flags and fields as properties. So I'll assign deletable, reportable, this.entity and listener instead of calling the old setters. this.entity needs the qualifier inside run, because a local val entity hides the dialog's property.

The dialog is created once and reused, and nothing clears deletable or reportable, so stale flags are possible. That's outside this fix, and for one fragment the owner doesn't change between taps. A test should open the fragment with only an ID and check that the presenter gets the fetch call, not the delete call. It should do the same after onLoginSuccess. It should also check that the author gets the delete option and another user gets the report option, when the numeric IDs match and when they don't.